After a download finishes, the lecture download list can still show the episode as running, with a transfer speed, instead of done with its size. A finished episode should appear as completed under its course, and the download test should check this.

In DownloadContext, the completion path sets status to Status.COMPLETED, forgets the task in taskManager and calls callback.onSuccess() straight away on the current thread. notifyError calls callback.onError the same way. The comment I am adding states the cause: progress reaches its listener through the main looper (ProgressHandler). So the last progress update can reach the listener after onSuccess. Because a progress update marks the task running again, the list row ends up showing a speed rather than the file size.

The fix is to post onSuccess, and also onError, to a Handler on Looper.getMainLooper(). The end event then lines up behind any progress already queued there. I'd rather not change the progress path, so I order the final callbacks after it. In the Robolectric test the queued main-looper work probably has to run before the assertions. The test should check that "Limits" is listed and that no "b/s" text appears anywhere in the rows.